Two tests in the P4 jobs test class, the sale-receipt edit and the purchase-payment edit, each move the screen's date to the 1st of the current month. Both do it with the same five lines: tap the date field, take the picker dialog, set the day, confirm. Each then builds the expected stored date string a second time inside its assertion. This duplication makes the tests hard to read and lets the two copies drift apart. I want this step written once and used by both tests, with the same behaviour and the same checks as today.

Today each of the two edit tests picks the date by hand. It dispatches an ACTION_DOWN touch to R.id.tvDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It reads Calendar.getInstance() into a local `now`, calls updateDate with the current year, the current month and day 1, and taps the positive button. Further down, the assertion on the payment's TransactionDate rebuilds the expected value with String.format("%d-%02d-01", year, month + 1) from the same `now`. The receipt test (RC-000001) and the payment test (PM-000001) have identical copies of this. Only the receipt number differs.

The problem is the duplication. The picker gesture and the expected format have to agree with each other, and the two are far apart in each test. There are also two copies of the pair. If the stored format changes or the picker handling needs adjusting, someone has to find and fix four places and keep them in step.

I'll pull the gesture and the expected string into one private static helper in the test class. It takes the Activity, performs the touch, picker and confirm sequence, and returns the date formatted as the store is expected to hold it. Each test then does `String first = firstOfMonth(edit);` and later asserts equality against `first`. Returning the string, rather than returning the Calendar or making the helper assert, keeps the assertion in the test where the receipt number is known. It also means the same `now` feeds both the picker and the expected value, so a month change between the pick and the check can't pull them apart. I could have split this into a "pick" helper and a "format" helper. That would bring back the risk of computing `now` twice, so one function is the better fit.

On edge cases, the month index is 0-based in Calendar and the format adds 1. That mapping must move over exactly as it is, with %02d padding intact. The helper is static and takes an Activity, so it works for both the sale edit screen and the purchase payment edit screen, as long as both expose R.id.tvDate and open a DatePickerDialog on touch. Both tests already rely on that. Timing relative to the other steps stays the same: in the sale test it still runs before the row delete and the payment spinner selection. In the purchase test it still runs before ShadowAlertDialog.reset() and the save.

Nothing outside this class has to change. The imports for MotionEvent, DatePickerDialog, ShadowDialog, Calendar and DialogInterface stay in use through the helper. Each test's local `picker` and `now` variables disappear. I should check that `now` isn't used anywhere else in either test method, which on reading it isn't, and that Activity is already imported.

As for what the tests pin down, behaviour is unchanged. Each test still checks that the saved payment row carries the 1st of the current month as its TransactionDate in yyyy-MM-dd form. The sale test also still checks the 200 paid amount and cash balance. The refactor only passes if both tests behave as before, which is the verification I want.